The settings screen does not build. Its row list uses property names the shared list item model no longer has. Its click handlers, the update-check launch and the TV-subscription parameter are not wired to anything that exists in the project. I want the settings list to compile against the current list item model and to post the same rows as before: headers, badges, arrows, and login or logout entries, with full and account-less clients treated as they are today. Each row's tap should behave sensibly. Without this, the screen cannot ship and none of its navigation can be tested.

`loadSettings` launches on `viewModelScope` with `dispatcherProvider.dispatcher` plus `ioContext`. Inside that, it fires a separate launch for the app-update check by passing `ShouldShowAppUpdateContinuation(this@SettingsViewModel)` as the block, then works out the client type and fetches data. The companion builder then posts a `listOfNotNull` of `ListItemUiModel` rows into `itemsData`. Every row is described with `isHeader`, `colorRes`, `onItemClick`, `drawableEndRes`, `subtitle` and `subtitleColorRes`. None of these line up with the model the mobile UI module actually exposes. That model names the same ideas `isTitle`, `titleColorId`, `onClickListener`, `iconResource`, `badgeText` and `badgeTextColorId`. That mismatch alone stops the file from compiling.

The fix for the rows is a straight rename, one property to its counterpart, with every value and every `takeIf` left exactly as it is. I do not want to add a compatibility layer or secondary constructor on `ListItemUiModel` that accepts the old names. That would spread the stale vocabulary into the shared model, and the adapter probably reads the new names anyway. The subtitle becomes the badge text, and its colour becomes the badge text colour, still chosen by the same `isPassword` or `isSubscribedTv` flag.

Several handlers the rows reference do not exist yet either. I am writing `NavigateToInterestsAction`, `NavigateToRemindersAction`, `NavigateToRecordsAction`, `NavigateToProfileInfoAction`, `NavigateToEmailAction` and `LogInAction` as small `() -> Unit` classes, so they drop straight into `onClickListener`. `LogInAction` sets `loadError` to `Event(true)`, and the screen treats that as a request to open login. Interests navigates to `interestsFragment` for a full client. Records navigates to `recodingListFragment` only when the client is also subscribed. Email opens `socialProfileStatusFragment` with profile type EMAIL. Every account-less path falls back to login. Reminders is the awkward one: I find no reminder list destination in the navigation graphs, so for a full client that tap does nothing. `ShowFlagAction` is built around a `BooleanRef`, so it needs a constructor that takes a plain boolean for the call site.

For the update check, I am replacing the continuation object with an ordinary lambda that calls the suspend function `shouldShowAppUpdateButton()`. It stays on `viewModelScope` with `ioContext`, so the rows still do not wait for it. `dispatcherProvider.dispatcher` is nullable, and I am asserting it with `!!` so it can be added to `ioContext`. That turns a missing dispatcher into an immediate crash instead of a silent fallback, which is a trade-off worth a second look. `tvSubscriptions` changes from `List<*>?` to `List<KtnSubscription>?`, so I need to check the callers pass that type. `KtnSubscription` also gains an optional `tvNumber`, and the default keeps existing constructions valid.

Some edge cases need to hold. With no user, `isSubscribedTv` stays false even when subscriptions are passed in. The email, TV subscriptions, other-settings header, log-out and delete rows appear only for a full client, and the log-on row appears only for one without an account. The profile-information header shows an arrow only for an account-less client. The version row keeps its hard-coded "3.0.3 " and 99 arguments.

A test should build the list for a full client and for an account-less one. It should assert which rows survive `listOfNotNull`, and that the header rows carry `isTitle` and the grey `titleColorId`. It should check that badge text and colour follow the connection flags. It should also invoke the actions against a mocked `NavController`: the right destination ids for a full client, `loadError` set for an account-less one, and no navigation from reminders.